On the audio course details screen, when a section starts playing (picking a free or bought section from the list, the first section starting on its own, or a purchase completing), the first tap on the play button does not pause it. It treats the press as a fresh start of the stream. The button should pause the playing section and, on the next tap, resume it from the same position.

The play button's behaviour depends on `flag`. Per the existing comments, when `flag` is false the next press calls `playing(url)` and starts a new stream. When it is true, the button pauses and resumes through the current stream. Every path that actually starts playback clears `flag` just before calling `playMangger.playing(url)`: the first-section start, the purchase result path for request 1003, and the section click. So a section that is already playing is not paused by the first press. The fix is to set `flag` to true wherever playback really begins.

In the section click I use `flag = isFree || isBuy` rather than an unconditional true. For a locked section `url` is not updated, so the old url stays. Keeping `flag` false there means the next press goes through `playing(url)` and never resumes the previous stream, which is what the old comment was guarding against. The comments need rewording to match. A test should open a course, tap a free section, wait until it plays, and let time pass. One press on `im_paly` should stop playback and a second should start it again. The shown progress should then continue from where it was, not restart from zero.